The CardListener doc comment runs its one-line summary straight into the warning that the event names are misleading, so readers skim past that warning. The summary should stand on its own line, with the name-to-event mapping clearly separate and its wording unchanged.

Today the comment opens with "Lifecycle and user-action events a card reports to its host." and then continues on the same line with "The names do not tell the events:". The mapping follows from there: onLoad is the impression, onPlay the card hidden, and so on through onSizeChanged(position, duration) as the progress. Because the warning starts mid-line, it reads like a trailing clause of the summary. The simplest fix is to end the line after the summary sentence and rewrap the rest within the same width. I am not renaming the methods to match their events, because hosts implement this interface and a rename would break them.

The main risk is changing the mapping itself. Every pairing has to survive word for word, including the pairs mapped to an event's start and end, such as onFinish and onReplay, and onExpand and onCollapse. The same summary-first layout probably belongs on similar comments elsewhere, such as CardControl and AdView. There is no behaviour to test. A review should confirm that only line breaks moved and that the Javadoc still builds.